The activity classes that show full-screen AdMob ads each keep their InterstitialAd in a private field named `interest`. The name is misleading: it reads like a word about user interest, not a shortened "interstitial", so anyone scanning the ad code has to stop and work out what it holds. The field should be named for what it is, and consistently so in every screen that holds one (SkinCareroom, Main, MakeUproom, Dressroom, HairShop). Ad behaviour must not change at all: loading, listener setup, the purchase gating and when ads are shown stay exactly as they are.

In SkinCareroom the private `interest` field is created in the setup code alongside the banner `mAdView`. There it gets the `full_ad_unit_id` unit and an AdListener with an `onAdClosed` override. It is loaded through `loadAd` when `isOnline()` is true. It is shown after an `isLoaded()` check in a few places, all behind `purchased_full != 1`, and some of those also set `i` to 1. Nothing about this logic is wrong; the problem is only that the name hides its purpose.

I'm renaming the field to `interstitial` rather than something longer like `interstitialAd`. The type already says "Ad", and the other screens should all use the same name so the ad code reads alike everywhere. The field is private, so every reference sits inside the class. That makes this a purely local, mechanical rename: the declaration, the construction and `setAdUnitId`, `setAdListener`, the `loadAd` call, and each `isLoaded`/`show` pair. Missing one reference would fail to compile rather than misbehave, which is a useful safety net. I should still check for stray mentions in comments or log strings, though none appear to matter.

Main, MakeUproom, Dressroom and HairShop get the same rename in the same change, so the naming stays uniform. Main's polling condition that combines `isLoaded()` with `ad_polls` keeps its logic; only the receiver name changes. No test should need new assertions. A clean build plus a quick manual check that interstitials still load and appear for non-purchasers is enough to confirm nothing shifted.